The home screen misbehaves in three ways. Tapping the scrolling news notice can crash when the current index has no matching news entry. A successful location fix stops the location client, but the home screen never updates with the new position. The Google API client is built with no usable API, so the place lookup cannot work.

In the click handler, the notice case reads news.get(notice_index) and then starts WebFirstActivity. notice_index is set by the scroller's show callback. The comment says placeholder notices have no link, so the index can probably point past the end of the news list, for example while news is still empty, and get() then throws. I'll only read the link and start the activity when notice_index < news.size(). Otherwise the tap does nothing rather than opening an empty page. In the AMap location callback, the success branch calls mLocationClient.stopLocation() and nothing else, so the fix is thrown away. I'll pass latitude, longitude, city and city code to getLocationSuccessed right after stopping. What that method does still needs a look.

The Google client is built with addApi(null), which probably fails at build time. Places.PLACE_DETECTION_API matches a current-place lookup, but I should confirm the dependency is there. Tests should cover a notice tap with an empty news list, and a successful fix that reaches getLocationSuccessed.